When the review screen is quit, or otherwise torn down, its text-to-speech engine is never released. It stays bound after the activity is gone and leaks the resource. Destroying the review screen should shut its speech engine down, and a test should prove it.

Today the Review activity creates a TextToSpeech instance, held in `tts`, and implements onInit. It has no onDestroy, so nothing ever calls shutdown on that engine. The existing test quitClosesReviewBackToMenu only checks that quitting marks the review as finishing and leaves the menu running. It never drives the lifecycle past that point, so the leak goes unnoticed. The fix is an onDestroy override that calls tts.shutdown() before super.onDestroy(). I prefer that hook over shutting down in the quit handler, because the activity can also be destroyed by back navigation or by the system, and onDestroy covers all of those paths.

For the test, the openHistory helper probably hands back only the activity. I need its ActivityController so I can pause, stop and destroy it. So I start the Review from the menu's next started intent with Robolectric.buildActivity(...).setup() and keep the controller. The test still checks finishing after the quit click. It then destroys the activity through the controller and asserts that speech().isShutdown(), which is presumably the shadow TextToSpeech. The test name is widened to match what it now checks.